When a grievance submission comes back with a null or malformed response, or the expected result key is missing, the app only logs the error and the user sees nothing. The user should get a visible message that the submission failed and should be retried.

GrievanceReceiver's onReceive dismisses the progress dialog and then parses the "httpResponse" extra into a JSONObject. It reads "Insert_Griev_B2CRequestResult" from that object. Any failure goes to a catch on Exception that only calls printStackTrace, and the comment there says as much. A null responseString, bad JSON or a missing key all land there, so the dialog just goes away with no feedback, and the user probably assumes the grievance was filed.

The simplest fix is to show a long Toast in that catch, using activity.getApplicationContext() and a generic "Unable to submit grievance. Please try again." message. I update the comment to match. One broad catch covers every failure path, so I don't need separate null or has() checks. The success branches inside the try stay as they are. A test should send the broadcast with a missing extra, invalid JSON, and JSON without the key, and check that each one shows the toast without crashing.